Some images in the app need rounded corners, and the rounding should apply only where it makes sense. A bitmap set on the view should come out rounded. A plain placeholder such as a solid gray colour should be left exactly as given, and clearing the image with null should leave it empty. None of these cases should fail.

Rounding is done by an image view that wraps bitmaps in a RoundedBitmapDrawable, probably by intercepting setImageDrawable. That wrapping only works for a BitmapDrawable, because it needs the underlying Bitmap. Image loaders also hand the view placeholder or error drawables, such as a ColorDrawable, and they pass null when they clear the view. So any path that assumes a bitmap, or unwraps without a type check, is fragile. I still need to check how the view handles these cases today. The behaviour I want is strict: wrap only a BitmapDrawable, pass every other drawable through as the same instance, and pass null through as null. I am not trying to round arbitrary drawables, for example by drawing them into a new bitmap. That would cost memory, would need a size for drawables that have none, and placeholders do not need it.

The test in HomeTest should pin down all three cases in order on a single view instance. It sets a 20×20 ARGB_8888 bitmap and expects getDrawable to be a RoundedBitmapDrawable. It then sets a gray ColorDrawable and expects that same object back. Finally it sets null and expects null. Reusing one view also checks that a bitmap set earlier does not carry over into later calls.